The music list screen's code carries clutter. The click handler looks up the clicked view's id a second time to check for the return button, and sending a track request goes through a cast and an extra import that seem unneeded. Tidy this without changing behaviour.

In the click handler, the refresh branch already tests an `id` value, probably taken from `view.getId()` earlier in the method. Further down, `id2` is read from `view.getId()` again just to compare against `R.id.blue_return_btn` and call `finish()`. That is the same value read twice, so I'll compare `id` directly and drop `id2`. I still need to check that `id` really comes from `view.getId()` and is not changed between the two checks, so the return button keeps working.

When a track is chosen, the code casts `MusicLibrary.getInstance().tracks.get(CommandSender.currentTrackIndex)` to `MusicTrack` before calling `getRequestBytes()`. If `tracks` is declared with `MusicTrack` as its element type, the cast does nothing. Removing it also makes the `music.MusicTrack` import unused, so that goes too. I need to confirm that declaration, or this will not compile. Behaviour stays the same. A check that tapping the return button still closes the screen, and that choosing a track still sends the request bytes for the selected index, is enough.